The calibration measurement sources still build on the project's own reactive types (Observable2, Observer, ErrorUtils). The codebase is moving to Reaktive, so ValueSource should become a Reaktive observable. Then it composes with the migrated sources and the old layer can eventually be dropped.

ValueSource implements Observable2<CalibrationStatus>. Its subscribe takes an Observer, wraps it in a ValueObserver disposable and hands that over through onSubscribe before doing any work. A synchronous throw is routed through ErrorUtils.handleError to a ValueErrorForwarder. The sibling sources (ZipSource, DebounceSource, DeferSource, ComputeSource, MeasureSource, WatchSource) and LocationSourceBase are moving to com.badoo.reaktive, so this one has to follow or it won't fit with them.

I'll keep the same shape and swap the base type to Reaktive's Observable and the parameter to ObservableObserver. The catch block switches to handleReaktiveError, keeping ValueErrorForwarder as the handler. I'm not rewriting this as an emitter-based observable because the other sources keep the hand-written observer and forwarder. I still need to check that ValueObserver and ValueErrorForwarder accept the Reaktive types.

A test should pin two things. The observer must get onSubscribe before any emission. A throw during setup must reach onError through the forwarder.